The class that represents one entry of a SELECT column list is currently named TableRef, and its expression is held in a field called `table`. That naming is misleading. Nothing in it refers to a table. Each entry is an expression plus an optional alias. Readers of the projection, grouping and INSERT…VALUES code keep having to translate `refColumn.table.sql` into "the column expression's text." The class and field should be renamed to say what they hold, consistently wherever select-list items are built or consumed. Behaviour must stay exactly the same.

Today `SelectColumnList.parseItem` builds a TableRef for every comma-separated entry. It puts the parsed `SqlExpression` into `item.table` and the trailing text, if any, into `item.alias`. The aggregate flag is set by looking for SUM(, AVG(, MAX(, MIN( or COUNT( in `item.table.sql`, unless the expression is a subquery. In this file, the grouped-projection loop casts each `cols.columns` entry to TableRef. It skips entries whose `table.sql` ends with "*". Otherwise it sets `currentRow`, sets `rowMode = 2` and executes the expression. It also clears the result when `precision == 4` and `kind == 4` and no group-by name appears as a substring of the expression text. The plain projection paths, for both non-empty and empty input, treat "*" and "tbl.*" by matching field names. For other entries they execute the expression, or just look up the field, and key the row by `getAlias()`.

The problem is only naming. A field called `table` that holds a column expression makes code like `refColumn.table.precision` read as though it concerns a table. The class name suggests a FROM-clause reference, which is a different concept. I want the type to be SelectItem and its expression field to be `expression`. Then the intent shows at the point of use.

I could leave the class name alone and add an accessor, or keep `table` as a deprecated alias. Either way the confusing name would stay alive in the code that reads it most. The class is tiny and public: two fields, two constructors and `getAlias`. A straight rename of the type and the field is the cleanest choice. I'll keep the constructor signature `(String exp, String a)` and the `getAlias` fallback to `expression.sql` when the alias is empty. I'll also keep the comment about substring matching of group names in the aggregate-clearing block, since that describes behaviour that isn't changing.

The other users have to follow. `SelectColumnList.parseItem` changes its return type and all of its assignments and aggregate checks. `InsertStatement` reads value lists through the same column list: it executes each item with a null context and checks integer conversion for the type -5 and 8 fields. It keys values by field name or by "F"+i, and it needs its casts and field reads updated. There are probably other casts of `columns` elements elsewhere in the project. I'll search for every remaining TableRef reference and every `.table.` access on these objects, because the element type of `columns` isn't enforced by generics. A missed cast would not compile, since TableRef would no longer exist.

Edge cases stay as they are because nothing about the logic moves. An empty column string still yields an expression of `''` with an empty alias. Entries ending in "*" are still skipped in the grouped path. "tbl.*" still expands by prefix, or by ".tbl." infix in the non-empty path. The null `cols_group` case still leaves aggregates cleared. Field widths still come from the expression's `width`.

A test should pin the observable outputs. The first case is a grouped SELECT with and without GROUP BY, checking which aggregate values are blanked. The second is a projection with aliases, "*" and "tbl.*" over both empty and non-empty row sets, checking field names and widths. The third is an INSERT with and without an explicit column list, checking the value keys and the integer-type error messages. Each case should produce exactly what it produces before the rename.